In the records list, a scoreboard game row always shows the final scores. For games counted in sets, frames or racks, the record detail's header shows sets won, so the two views disagree. The list row should show the same score the detail header shows.

Right now resultText builds a scoreboard row as "team1Name team1FinalScore - team2FinalScore team2Name". For a game decided by sets, frames or racks, that gives the points of the last set instead of the overall result. The record detail header already shows sets won where they apply and falls back to final scores otherwise. I want the row to follow the same rule. The cleanest way is to reuse the SetScores.fromRecord helper, which probably returns a nullable pair of sets won per side. Re-parsing the record's sets in this file would let the two views drift apart again.

When fromRecord returns null, as for basketball or other point-only games, the row must still show team1FinalScore and team2FinalScore. Timer rows stay as they are. A test should pin both cases: a set-based record lists sets won, and a point-only record lists its final scores.